AccommodationFragment and its date and time picker dialogs call and override Fragment and DialogFragment methods through short names whose meaning is unclear: f(), n(), g(), l(), m(), c(), Y(), Z(), s(), z(), plus a() and b() on the dialog builder. You can't tell from the code which lifecycle callback runs or what is being fetched, so the survey screen is hard to maintain. The file should use the standard androidx Fragment, DialogFragment and AlertDialog.Builder method names, the same way sibling survey and activity fragments are being written. Behaviour must not change.

Right now this fragment reaches every framework service through a one- or two-letter method. From the surrounding usage the mapping is clear. f() is cast to SurveyActivity, so it is getActivity(). n() feeds ContextCompat.getColor and getResources(), so it is getContext(). g(int) returns the text for a string resource, so it is getString. l() returns a Bundle read for "questionIndex", so it is getArguments(), and m(args) in the newInstance factories is setArguments. c(Bundle) calls super and then reads arguments, so it is onCreate. Y() and Z() are the pause and resume pair. s() is handed to the picker's a(manager, tag), which makes it getFragmentManager() and the call show. z() supplies getString for the place prefix, so it is getResources(). On the builder, b(view) and a() are setView and create.

Two names need care because they are overloaded. Inside the fragment body, n() with no arguments means the context. In the DatePickerFragment and TimePickerFragment inner classes, n(Bundle) returns a Dialog and is annotated @Override, so it is onCreateDialog. I have to go by arity and return type, not by the name alone. Also, renaming c, Y and Z to onCreate, onPause and onResume means the @Override annotations now check against the real framework callbacks. I want that, because a mistyped name would fail to compile instead of quietly never being called.

I considered adding aliases in BaseFragment so the short names forward to the real ones. That would shrink this change but keep the unreadable call sites, which is the whole problem. So I am rewriting the call sites directly. Sibling classes are being moved the same way: ActivityDetailFragment, with its onDestroyView, Timber logging and LocalBroadcastManager unregister, and both SurveyFragment variants. This file should match them.

Behaviour must stay exactly the same. The facility click handler decides "nothing chosen" by comparing the button text with anket_mob_accomodation_question3. updateFacilityButton sets that text through getString, and the check reads it through getContext().getString. Both resolve the same resource, so the comparison still holds. The dialog sizes stay at the same fractions of the display metrics: 0.6 by 0.7 and 0.9 by 0.8 for the address dialog, and 0.5 by 0.65 and 0.9 by 0.78 for the list dialog. The argument keys stay as they are, including "willBehidden" with its odd casing, because the factory writes it and onCreate reads it under the same spelling. The date dialog still receives month - 1.

I am not adding null checks around getContext() or getActivity(). The existing calls had the same exposure if the fragment is detached, and changing that belongs in a separate, deliberate change. Both pickers still share their tags, "datePicker" and "timePicker", and pickingEntryDate and pickingEntryTime still decide where each result goes.

For verification, a test should check four things. First, newInstance arguments survive into onCreate for the fragment and both pickers, with questionIndex, willBeHidden, year/month/day and hour/min all coming back. Second, the date picker opens on month - 1. Third, with no facility selected, the button shows the question3 prompt in blue6, and the click handler returns early on that text. Fourth, the two pickers still route results by their flags.